When the user returns from the system overlay-permission settings screen, the permission-request activity never learns about it. The follow-up handling for the permission therefore never runs, and the flow stalls. The activity should notice the user's return and continue as it does after other permission results.

Right now requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION intent through startActivityForResult with MANAGER_OVERLAY_CODE, but it also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link, so the system probably returns a cancelled result right away, or the result never reaches this activity in a useful form. There is also no onActivityResult override at all, so even a proper result would be dropped. I'm removing FLAG_ACTIVITY_NEW_TASK and keeping SINGLE_TOP.

To receive the result, I'm adding onActivityResult. When the request code is MANAGER_OVERLAY_CODE, it forwards to the existing onRequestPermissionsResult with empty arrays. That reuses whatever logic already decides the next step, rather than duplicating it. The settings screen's result code means nothing here, so I ignore it. I still need to check that onRequestPermissionsResult handles MANAGER_OVERLAY_CODE with empty arrays. It should probably re-check Settings.canDrawOverlays rather than index into grantResults. A test should confirm that returning from settings, with or without granting, triggers that path exactly once.